Call sites that hold a security type as a raw code string have to convert it with fromCode before asking whether it is a fund, crypto, an event contract, excluded, or null/unknown. That clutters callers and invites inconsistent handling. Callers should be able to ask these questions directly with the code string and get the same answer the typed checks give.

SecurityType already answers these questions for a SecurityType value: isFund, isCrypto, isEventContract, isExcluded and isNullOrUnknown each take the enum-like instance. Some predicates, such as the position-type check, already accept a code and call fromCode internally. The rest do not, so callers working from strings wrap every call in SecurityType.fromCode(...). I want string overloads that delegate to the typed versions through fromCode. That keeps one source of truth for each rule and avoids duplicating the comparisons. Elsewhere, OrderActionsHelper is moving to pass getSecType() straight into isOptionOrFop, and takes the code string from getSecTypeCode(), which suggests getSecType() there now returns a SecurityType rather than a code string. That still needs a look.

The edge cases come down to what fromCode returns for null, empty or unregistered codes. The isNullOrUnknown(String) overload depends on that mapping, so I document it as "no code, or one no type is registered under." isExcluded stays always false while getNoTypes is empty, whatever code is passed. Tests should check that each string overload agrees with its typed counterpart for a known code, an unknown code and null. They should also check that isNullOrUnknown(String) is true for null and unknown codes.